The backend request/response handlers name their override parameters inconsistently, and in places wrongly. In the offline item log handler, the first argument of getResponseEvent and the matching argument of getResponseFromCacheOrReturnError are called originalEvent, but the value lands in the status slot of the event. The real status is called status even though it is the error code, and the message is called description. Other handlers use ctx, rc, request1, e, resultData and similar names for the same values. Please give all handlers one set of accurate names, so readers stop misreading which value is the status and which is the error code. Behaviour must not change.

Today SendOfflineItemLogRequestResponseHandler overrides getResponseEvent as (originalEvent, status, description) and passes them straight into new BackendResponseEvent(getType(), originalEvent, status, description, false). getResponseFromCacheOrReturnError builds its event the same way and then branches on event.getStatus() != 1. Read by name, that check looks like it tests "status". Read by position, it actually tests the value called originalEvent, and the value called status ends up as the error code. The code works, because arguments bind by position, but the names tell the reader the wrong thing. That is exactly the sort of thing that leads someone to "fix" a correct branch.

The cause is that each override picked its own names. The other handlers show the same drift: headers, rc and ctx for the RequestContext; token and requestData for the token; request1, baseDto and requestDTO for the DTO; e and resultData for the parsed element; xml and processor for the response processor. Some handlers, like UpdateCrewRequestResponseHandler, already call getResponseEvent's arguments (status, errorCode, ...), which matches the constructor order. So I will settle on one vocabulary: requestContext, tokenId, dto and id for buildSubRequest. For getResponseFromXml it is id, dto, xmlProcessor and childElement; childElement already appears in the "childElement is null" error text. The error triple becomes status, errorCode and errorMessage. updateCache gets id, dto and responseEvent. I should check that these match the abstract declarations in BackendRequestResponseHandler, and update those too if they differ.

I could add comments explaining the positional mapping instead, or reorder the constructor call. Comments leave the misleading names in place. Reordering would change behaviour. A pure rename is the only option that fixes the reading without touching semantics. It also means the bodies change only where they mention a parameter: item casts, setUrl calls, the element checks, the xmlProcessor.getAttributeLongValue(childElement, "id", 0L) read and the error log in updateCache.

Some edge cases need care. In getResponseFromCacheOrReturnError the first parameter stays requestId, and that is what gets forwarded to updateCache(requestId, dto, event). Inside updateCache the parameter becomes id, which does not clash with anything. The local variable event in getResponseFromCacheOrReturnError must keep its name; only updateCache's parameter becomes responseEvent. buildSubRequest in UpdateCrewRequestResponseHandler uses userId to build its URL, so it keeps userId as the last parameter name rather than id. A rename must never touch a body reference to a name that then stops existing. In GetTaskListsRequestResponseHandler the comment mentioning baseDto also needs to say dto. The stray new Vector<>() statements and the 2/16 error events stay as they are, since this is not a behavioural change.

Beyond the three handlers I can name, the content-request offline handler needs the identical treatment. Every other subclass of the base handler probably needs it too. I will go through each override of buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache, and grep for leftover old names in bodies and comments.

A test should pin that getResponseEvent(s, c, m) yields an event whose getStatus() is s and getErrorCode() is c, and that getResponseFromCacheOrReturnError behaves the same. That ordering is exactly what the old names obscured. It should also check that getResponseFromXml with a null element, or an element not named offlineItemLog, returns status 2 with code 16, and that a reply with no id attribute leaves offlineItemLogId at 0, so nothing gets queued.